The find-table screen no longer builds against the single static game canvas that now holds screen size, the list scroller, the modal dialog and the visible-row helper. It still calls a list view, loading show/hide helpers, a right-anchor coordinate, a target scroll field and start/end fields on the visible-range result, and none of these exist on the shared classes anymore. The screen needs to be brought in line with that shared canvas, as the item list popup and farm screen have been. It should keep listing, scrolling, highlighting and refreshing tables as it does today.

Right now FindTableScreen sets up its list through main.Game.listView.setup and hides or shows its wait indicator with hideLoading and showLoading("Xin chờ"). In layoutButtons it feeds the scroll bar Layout.scrollY and Layout.targetScrollY. It places the coin label at main.Game.rightAnchorX - 55, and it asks main.Game.visibleRows for the range of rows to paint, reading hotspot.start and hotspot.end. The Game canvas now in place does not expose these names. It has a static Layout called listScroller, a closeDialog that runs from a shared close action, and screenWidth and screenHeight as its screen width and height fields. ItemListPopup already calls Game.getVisibleRange and reads the row range from Hotspot.x and Hotspot.y, so that is where the API is heading.

The fix is to point every call at the current members: listScroller.configure with the same nine arguments, closeDialog in onShow, showWaiting in refresh, getVisibleRange with the same arguments, and hotspot.x and hotspot.y for first and one-past-last row. I am not keeping thin wrappers with the old names on Game. The other screens are moving to the same names, and aliases would leave two vocabularies for one canvas. For the coin label I use screenWidth - 55. Game keeps no separate right-edge field, and FarmScreen makes the same swap from its right-edge value to screenWidth. It probably matched the screen width already. On a screen whose width changes at runtime it now tracks sizeChanged.

The scroll bar update is the one spot where the meaning may shift. I am passing Layout.prevScrollY as the second argument in place of targetScrollY. This follows the fields Layout exposes now. I still need to check what ScrollBar.update does with that second value, to be sure the thumb still eases toward the right position and doesn't lag a frame behind or jump.

Everything else stays put: 40-pixel rows, selectedRow reset to 0 on show, and the extra 10 pixels of clip height when the screen is narrower than 150. Rows are still drawn from rowTop = 40 * first index under a translate by -Layout.scrollY. Because x is inclusive and y is exclusive, an empty table list should give x equal to y and draw nothing. The loop must keep using a strict less-than against y.

A test should load a list longer than the viewport and scroll to the end. It should check that the painted rows are exactly those from getVisibleRange and that the highlighted row follows selectedRow. Refresh should show the waiting dialog, and onShow should dismiss it. The coin label should sit 55 pixels in from the right edge at more than one screen width. Other callers of the old Game names in files not covered here still need a search.